Leaving the tour guide map screen, or switching from one sight's audio track to the next, leaves the old playback timer and media player running. Both should be released, and the map tests should check this the same way the plant screen tests already do.

The plant screen test checks for a cancelled timer inline. After the screen is destroyed, it reads the private `mTimer` field with `ReflectionHelpers`. It then schedules an empty `TimerTask` at delay 0 and expects `IllegalStateException`, which is how `java.util.Timer` rejects work after `cancel()`. The map activity will now cancel its timer and release its player in `play()` and on destroy. Its tests need the same proof, and I don't want two copies of that anonymous-task probe. I'll move it into a static helper on `AppHost`, the shared test support class, and call it from both tests.

With the probe moved, this test no longer uses `assertThrows`, `Timer` or `TimerTask`, so those imports go. Its other assertions stay as they are: `d.isFinishing()` and the `ShadowMediaPlayer` `END` state. One caveat is that the helper assumes the timer exists. If playback never started, `mTimer` would be null, and the check would fail with a different exception, not pass quietly. Any test using it has to start playback first. The test should pin down that after destroy the player is released and the timer accepts no more tasks.